On the refueling record screen, a reply that comes back after the user has switched tabs is posted to the list of the tab now open. That tab then shows rows for another date range. Each reply should fill the list of the tab it was requested for.

Right now the coroutine reads getSavedPageNumber().value before the request, to pick the date range through changeDate(-1) and the like, or the custom range for tab 3. After the request returns it reads that value again to choose which LiveData to post to, such as todayRefuelingRecordLiveData. If the user changes tabs while the call is in flight, the rows for one range go into another tab's list. My fix is to read the page number once into a local requestedPage and use that value in both places, so the range and the target list always agree.

I could instead cancel the job on a tab change. That depends on every caller, though, and still leaves the second read in place. The same pattern appears in the other record view models, so I'll apply the same change to each. The rows!! behavior on a null rows field stays as it is. A test should switch the saved page while a stubbed request is suspended, then check that the result lands in the original tab's LiveData.